Registration's last step rejects every Chinese company name and contact name when run under Robolectric. Its checks rely on the \w regex class, which matches no Chinese characters there. To get past this, the account tests fill the user map by hand and call checkMemberExist directly, so the real finish button and its validation are never tested. The tests should instead type a name, press finish and go on as a user would. They should also show that a non-Chinese company name is refused with its message and that a valid Chinese name reaches the taken-username check.

Today registerFromTheMeTabThenCertify types a username, company name and contact into RegisterThreeActivity and presses finish. It then admits in a comment that the checks fail. It pulls the SerializableMap out of the intent, fills in username, companyName and companyContact itself, and calls three.checkMemberExist. The second test, registerRefusesTakenPhoneWrongCodesAndTakenName, skips the form entirely and calls checkMemberExist("test"). Neither test asserts on the validation behind the finish button.

The cause is the validation in RegisterThreeActivity and in CertificationActivity. It requires companyName to match "\\w{4,50}" and the contact to match "\\w{2,15}", and also requires MatcherUtils.isChinese. On the JVM, \w covers only ASCII word characters, so any Chinese name fails the regex before isChinese can accept it. The two conditions together can only pass where \w is Unicode-aware. The length limit is what the regex is really there for. The "Chinese only" rule belongs to isChinese.

So I am changing the patterns to ".{4,50}" and ".{2,15}" in both activities, in the live text watchers and in the submit paths. The regex then counts characters and isChinese alone decides the script. I could instead turn on Unicode character classes for \w. That would tie the rule to regex flags and still duplicate isChinese, so I prefer the simpler split. Once the check is fixed, the workarounds in the tests go: no hand-filled map and no direct call to checkMemberExist. The tests type into R.id.companyName and R.id.companyContact and press R.id.finish.

The finish screen ignores a click that comes within a second of the previous one, so I wait a second before each press. That means a Thread.sleep(1000), and both test methods now declare throws Exception. In the refusal test I press finish twice, so the second press also needs its own wait. For fresh sample values I use 鑫达汽配商行 and 李强. The company name is six characters, inside 4 to 50, and the contact is two characters, right at the lower bound of 2 to 15. The assertions on GlobalParams.member.getCompanyName() and on the certification screen's edt_certification_companyName follow the new company name.

One edge case matters. A Latin name like "Xinda Auto Parts" is well within 50 characters, so ".{4,50}" accepts it. It is refused only if isChinese rejects it, which is probably how isChinese behaves, and the test will confirm that. The message text stays "公司全称由4-50个汉字组成！". ProfileTest drops its reflective call to uploadFile in the same way and walks through the company-name and linkman messages on the certification screen.

The tests should pin down the following. In the registration flow, pressing finish with valid Chinese fields actually registers. The certification question dialog appears, isLogin is true, and the member carries the name, mobile number and company name. In the refusal test, a Latin company name produces the 4–50 character toast and no lookup. After switching to a Chinese name with the username "test", the flow reaches the existing-member check and shows "该用户名已经被使用!". Together these prove the validation passes real input instead of being bypassed.